Two core packages in the merchant app are named with single letters: `g` holds `RequestManager` and `h` holds `Logger` and `AesCrypto`. The names say nothing about what the packages contain, and that makes the code harder to navigate and maintain. The packages should get descriptive names, and every file that imports from them should be updated to match.

This file imports `RequestManager` from `com.telvevex.SuperCanteenMerchant.g` and `Logger` from `com.telvevex.SuperCanteenMerchant.h`. It sits next to adapters, entities and views that already live in meaningful packages such as `adapter`, `entity` and `view`. I plan to name the packages after what they hold: `network` for the request manager and `util` for the logging and crypto helpers. Keeping the old packages and re-exporting from them would only preserve the confusing names, so a straight rename with updated imports is cleaner. Only the package names change, so this file's imports switch and nothing else in it needs to change.

The same import swap is needed in every activity, adapter and fragment that touches these classes. That includes the files that also import `AesCrypto` from `h`. The package declarations in the moved classes themselves must change as well. Anything that refers to these classes by fully qualified name probably needs a look too, such as the manifest, ProGuard rules or reflection. No behaviour changes, so the real check is that the project compiles and that nothing still references the old `g` or `h` packages.